Sending a lead should still work when the form has no first name or phone, since those fields are now optional on the lead form model. Missing or blank name, email or phone must not be pushed to the user profile update as empty strings. After a merge, the merged lead id must still be recorded as the analytics user id through the analytics client's current API.

Today sendRequest builds a LeadRequest from "sendlead" and the fields array. It posts the lead, then calls retrofit.update with firstName, email and phone, mapping empty strings to null. The update interface declares those three fields as non-null String, so the nulls have nowhere to go. I am making name, email and phone nullable on the update call. Retrofit probably omits a null @Field, so a blank value is left out and does not overwrite the stored profile. Because FieldsArray.firstName and phone are now nullable too, I have to use safe calls with ifEmpty so that both null and "" end up as null.

LeadRequest now takes a page argument. This flow has no page context, so I pass page = null explicitly. The analytics client also now sets the user id through setCustomUserID rather than a property assignment, and I need to switch the merged-lead handling to that call. A test should check that blank or null fields reach update as null, and that mergelead still becomes the analytics user id.